`canRequestAds()` on the consent manager gives the wrong answer. It reports true while consent is still required and false when consent is not required at all. Callers that trust the name get the opposite decision. Banner ads have a related fault: a show or load that was queued before `destroy()` can still add views to the layout afterwards. I want both behaviours fixed and covered by tests.

At present `ConsentInfo.canRequestAds()` returns true for REQUIRED or OBTAINED. The consent test encodes that: after a non-debug request it expects NOT_REQUIRED with `canRequestAds()` false, and after a debug request it expects REQUIRED with true. `BaseAdActivity` works around this by loading the form when the call returns true. I am making the method mean what its name says, true for NOT_REQUIRED or OBTAINED, and inverting the branch in the activity so the form still shows only while consent is pending. The test must flip both expectations: true off a test device, and false under debug, since the form has to come first. The OBTAINED path that follows should stay as it is.

For `BannerAd`, `loadAd` posts delayed work through the handler, and a show can also be queued. `destroy()` only detaches the views and runs their own cleanup calls, so a task that runs later can reattach a view to the root. I am adding a destroyed flag that `destroy()` sets and that the queued work checks. I prefer this to cancelling handler callbacks because the handler is passed in and is probably shared. I am also destroying any earlier secondary view when a new one is built. The new test uses a real main-looper handler and attaches to a fresh `RelativeLayout`. It runs two looper tasks so a show is queued, then destroys, idles the looper, and asserts the root has no children.